The order-review model for refund requests, like its sibling models, is annotated with short, unclear annotation types that read as c, d and e. It also routes JSON through a converter class that the other models are moving away from. As a result, nobody can tell from the source which JSON key maps to which field or what each property means to the API docs. The model should use the same well-known JSON-mapping and API-documentation annotations and the same JSON helper as the rest of the client. The wire format and documented descriptions must stay exactly as they are.

RevieworderModel maps fourteen fields: id, content, status, handremark, handat, creatat, orderid, logo, moneycount, isplus, fcontent, fcreatat, refundno and cname. Each field carries an annotation written as c(a = "key"), and each getter carries e(a = "description"). The class itself is marked d(b = "app菜单控制模型"). These come from packages whose names are equally unclear. toJson, fromJson and fromListJson all delegate to JsonConverter, using serialize, deserialize and deserializeList. Nothing here is behaviourally wrong. The problem is that the intent is invisible: a reader has to know that c is the field-name mapping and e is a property description.

The sibling models (SuccessModel, TicketListModel, QuancunrecordModel) are getting the same treatment in the same pass, along with more model files. I want this one to match them exactly. That means Gson's SerializedName on every field, ApiModel(description = ...) on the class and ApiModelProperty(value = ...) on each getter. JSON handling goes through JsonUtil, with serialize, deserialize and deserializeToList. I could keep JsonConverter here and only swap the annotations. But then this model would be the odd one out, and any later cleanup would have to hunt it down. Doing the whole file at once keeps every model on one helper.

The important constraint is that nothing observable moves. Every SerializedName value has to be the same string the old c annotation carried, character for character. That matters most for the awkward keys, such as moneycount instead of money, isplus, the f-prefixed pair, refundno and the deliberately misspelled creatat. Correcting any of them would silently break parsing against the server. The description strings on the getters, including the full-width parentheses in the status and isplus text, should also carry over unchanged. So should the class description, even though it says app menu control while the fields clearly describe a refund review. The existing field comments already note that mismatch, and the annotation text is not mine to rewrite here.

On the JSON side, fromJson still throws ApiException 10000 when the helper returns null. fromListJson still relies on the unchecked cast of whatever the list method returns, given the element class. The list method's name changes from deserializeList to deserializeToList. I still need to check JsonUtil's signature and confirm it accepts a String and a Class and returns something castable to List. I also need to check that it returns null rather than throwing on bad input, because the null check only means anything if that holds. Likewise, serialize and deserialize should behave like the JsonConverter versions with respect to null fields. All fields default to null, and a change in whether nulls are emitted would alter toJson output.

Beyond this file, every model that still imports the old annotation packages or JsonConverter needs the same edit. Otherwise the project mixes both styles. Any remaining direct callers of JsonConverter elsewhere in the client probably need a look too. The build also has to have the Gson and swagger-annotations dependencies available, which the sibling changes suggest it does.

A test should pin down the wire format. It should parse a JSON object containing every key, including moneycount, isplus, refundno, fcontent and fcreatat, and assert that each getter returns the value. It should then check that toJson emits those same keys. A second test should confirm that fromListJson returns a list of the right size for an array input. A third should confirm that input making the helper yield null surfaces as ApiException with code 10000 from both fromJson and fromListJson.